The combined scan-results stream in ServiceAvailabilityProvider picks its I/O scheduler through an unclear helper, `CollectionsKt2.io()`, whose name says nothing about threading. Subscription should plainly happen on RxJava's standard I/O scheduler, so readers can see where the work runs and the code does not depend on that odd helper.

Right now both sources fed into `Observable.combineLatest`, namely `getScanResults()` from the scan results provider and `getScanResultsList()` from the service status provider, call `subscribeOn(CollectionsKt2.io())`. The helper's name suggests collection utilities, not scheduling, so a reader cannot tell what thread the subscriptions run on without digging into it. I want both streams to subscribe on `Schedulers.io()` directly, which needs an import of `io.reactivex.schedulers.Schedulers`. That states the intent and drops the dependency on an unclear utility for threading.

Probably `CollectionsKt2.io()` just forwards to the same scheduler, so behaviour should not change. Still, I need to check what it actually returns before swapping it out. I also need to check whether other callers use it, and whether tests substitute it to get a deterministic scheduler. If they do, those tests need another way in, such as RxJavaPlugins scheduler overrides. The `Scheduler` import stays, so I should confirm whether the class still uses it. A test should check that the combined observable still emits the merged list when both sources emit, with the I/O scheduler replaced by a trampoline scheduler.